Receipt rows get their print mode from bare integer literals: 2 for graphical and 1 for normal. This happens in the graph transform strategy, the image layout strategy and the text layout strategy. The numbers are easy to mistype and hard to read, and nothing ties them to a shared definition. Every place that sets a row's print mode should use one named, shared definition so the intent is clear and the values stay consistent.

Right now ReceiptGraphTransformStrategy builds the rendered ticket bitmap into a single-cell ReceiptRow and calls setRowPrintMode(2). ImageLayoutStrategy and TextLayoutStrategy pick between 2 and 1 based on an isGraphic flag. Only the surrounding code shows that 2 means graphical and 1 means normal, and a reader of ReceiptRow gets no help. StandardEnumConstant already holds the shared vocabulary, such as CellAlign and TicketContentType, so RowPrintMode belongs there with GRAPHICAL and NORMAL. The setters should take that type. I prefer this to local static int constants in each strategy, because those would still let any integer through and would scatter the definition across files.

All three call sites have to switch together. Otherwise ReceiptRow's setter signature breaks the ones left behind. I also need to check every reader of the print mode, probably the printing or rendering side. Anything that compares against 1 or 2, or turns the mode into bytes, has to map the enum back to the same values. Behaviour should not change: the line-space settings and cell lists stay as they are. A test should build rows in both modes through each strategy. It should check that graphical rows still come out graphical with line space 0, and that normal text rows keep their default line space.